In the home-tab tests, the steps that sign a test user in are copied by hand in three places: the common setup and two store-owner tests. Each copy builds a login request, fills in the mobile number and password, and posts it to the fake backend. Signing in as a given user should be one clear step, so new tests can reuse it and the password lives in a single spot.

Right now `setUp` starts the `Backend`, builds a `LoginAPI` against the Robolectric application, sets `username` to "13800000001" and `password` to "123456", and posts it. Two tests, `aStoreOwnersSwitchOnTheMinePageOpensTheServerMenu` and `aShopsOrderListSaysWhyTheBackendRefusedIt`, repeat those same four lines to sign in again as the store owner "13800000002". The only thing that changes between the copies is the mobile number. So I'll pull it into a private static helper that takes the mobile and keeps the shared password. `setUp` will call it with the default user, and the two owner tests will call it with "13800000002". The helper needs only the application and the static `Backend.post`, so it doesn't touch per-test state and can be static. It throws `Exception` like the code it replaces.

The behaviour has to stay the same. In the owner tests the second login still happens after the setUp login, exactly as it does now. In the order-list test the store-info tweak on `backend.server.state` still comes after that login. I'm not adding a password parameter because every current caller uses "123456". No other file needs to change. The existing tests already cover this, so passing them unchanged is the check that the refactor is correct, and no new test is needed.